The permission dialog always requests storage permission with request code 1, so an activity that shows it for different purposes cannot tell the results apart in onRequestPermissionsResult. Callers should be able to choose the request code through the dialog's arguments, with 1 kept as the default.

When the user taps tv_ok, onClick calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a fixed request code of 1, then dismisses. tv_cancel finishes the activity. Because the code is fixed, the activity's onRequestPermissionsResult always sees 1, whatever triggered the dialog. Since a DialogFragment is normally configured through its arguments Bundle, I read the code from there under the BUNDLE_REQUEST_CODE key. I still need to check that this key is defined in the class and that whatever builds the dialog actually puts the value in. Adding a setter field would not survive the fragment being recreated, so arguments are the better fit.

getArguments() can be null if the dialog is created without a Bundle, so I guard for that. I also fall back to 1 when the key is missing, so existing callers keep their current behaviour. A test should check three cases: with a code in the arguments, the request uses that code; with a Bundle that lacks the key, it uses 1; and with no arguments at all, it uses 1 and does not crash.